The compliance details screen's view model no longer lines up with the types it builds. The profile response, the phone number text resource, the verify-phone navigation arguments and the item selector config now use different parameter names from the ones the view model passes, so the account feature probably does not build. I want the view model to use the current field names everywhere: the placeholder compliance data, the phone number shown in the UI, the verify-phone navigation, and the employment status and source of funds selectors. Behaviour and displayed values should stay exactly as they are.

Right now the view model builds a `ProfileApi.ComplianceDetailsResponse` filled with fixed placeholder data for "Jane Doe". It uses the argument names `region`, `postCode`, `phoneNumber`, `countryPhonePrefixes` and `addressChange`. For the nested responses it uses `selectedOption` and `options`, and for the address change block it uses `alertMessage`, `alertMessageLinks`, `label` and `ok`. The mapper that reads this response, however, accesses `details.street`, `details.postcode`, `details.mobilePhoneNumber`, `details.phoneNumberPrefixes`, `details.sourceOfFunds.value` and `.values`, and `details.addressChangeInfo`. So the response type already declares the new names, and every named argument the view model passes against it is stale. Kotlin rejects named arguments that do not match a declared parameter, which is why this file has probably stopped compiling.

The same problem shows up in three other places. When the phone number is updated, the view model builds a `TextResource.PhoneNumberTextResource` with `phoneNumber =`, but the mapper now builds it with `prefix` and `number`. Navigation to verification passes `prefixSelected` to `VerifyPhoneNumberFragment.Args`. Both selector effects pass `headline` to `ItemSelectorConfigUiModel`. I need to check the declarations of those last two types myself, but the renames that go with this change point to `prefix` and `screenTitle`.

The fix is to rename the arguments only. I could switch to positional arguments so future renames can't break these call sites. But the placeholder object has many same-typed string fields, so positional arguments would make a silent field mix-up easy, and named arguments keep the mock readable. I also won't touch the types to bring the old names back. The mapper, the personal details binding and the verify fragment already use the new vocabulary, and reverting the types would just move the breakage somewhere else.

The placeholder data needs care. The old mock had `address = "Street 55"` and `region = "Honest Bee"`. There is no `region` on the response anymore, and the mapper reads both `street` and `address`. I'll keep `address = "Street 55"` and put "Honest Bee" into `street`, so the values still end up somewhere and nothing disappears from the screen. The mapper now sends `details.address` into its own `address` field and `details.street` into `street`, so which value lands in which label depends on that mapping. I'll check that the screen still looks sensible.

`ItemSelectorConfigUiModel` has a named first argument followed by positional ones. That only works if the renamed `screenTitle` is still the first parameter, so I need to confirm the parameter order hasn't changed along with the name. I also need to check that the phone text resource still takes `prefix` first, and that `cooldownExpiresAt` and `phoneNumber` on the verify args are unchanged, since the view model keeps passing them.

A test should check three things. First, the view model starts up from the placeholder response and the mapped UI model shows the expected name, street, postcode, city, email, phone prefix and number, and the preselected source of funds and employment status. Second, after the phone number changes, the UI model's `PhoneNumberTextResource` holds the selected prefix and the typed number. Third, the emitted `NavigateToVerifyPhoneNumber` effect carries that prefix, number and cooldown, and the selector effects carry the "Employment status" and "Source of funds" titles together with their request keys.